Some names in the claim-protection code are misleading or out of step with each other. In the online-owner branch of ClaimAccess, the local holding the chosen protection is called probeCap. The belt-item mixin's NBT key constant does not follow the ftbcc$ naming used for its other members. The BorderHold doc says "entity" when it marks a belt item. Make the names and docs say what the code does, so maintainers aren't misled. Behaviour must stay the same.

In ClaimAccess, when the owner is online, I build a probe BlockPos at the middle of the chunk at minimum build height. I pick CHUNK_EDIT for ProtectionKind.EDIT and CHUNK_INTERACT otherwise, then call manager.shouldPreventInteraction with the main hand and negate the result. The local holding that choice is named probeCap, which wrongly suggests it is a capability tied to the probe. It is the Protection value, so I'm renaming it to protection. The probe and the call stay as they are, so behaviour does not change.

Alongside this, TransportedItemStackMixin's key constant becomes FTBCC$HELD_KEY. That matches the ftbcc$ prefix on its other @Unique members. The string value "FtbccHeldAtBorder" stays exactly the same, so belts already saved still load their hold flag. BorderHold's doc is corrected to say it marks a belt item. No new tests are needed. The existing checks that edit and interact permissions work for an online owner should still pass, and a save/load round trip of a held belt item should keep the flag.